When another app launches the camera with ACTION_IMAGE_CAPTURE and passes an EXTRA_OUTPUT Uri, the photo is not written there: the activity swaps in its own local file. The caller should get the picture at the Uri it supplied, as that intent contract requires.

Right now, after reading the intent, the code builds a local file Uri when haveAction is true and mSaveUri is null. Every other case falls into the else branch. That branch covers the plain launch with no action, but it also covers a capture request that did supply EXTRA_OUTPUT. So it creates mediaFile and overwrites mSaveUri, and the caller's Uri is thrown away. The existing comment even admits this. The fix is to narrow that branch to the case where haveAction is false. A capture request with an output Uri then keeps it untouched, and mediaFile stays unset on that path. I still need to check that the save and result code copes with mediaFile being null when writing to a caller's Uri. It probably does already, since the no-EXTRA_OUTPUT capture path also leaves it unset.

Separately, selected currently defaults to 0, which reads as "first picture size chosen" before anything is picked. I'd start it at -1 so that "nothing selected yet" is distinct. The code that reads selected with pictureSizes needs a look to confirm it treats -1 that way.

Tests should pin down three things. A capture intent with EXTRA_OUTPUT keeps exactly that Uri. A capture intent without it gets a fresh local Uri. A non-capture launch still gets mediaFile and its matching Uri.